The click handling in the playlist music adapter, and in other screens, builds its streams through the static `RxView.clicks` call with a manual map to Unit. Elsewhere that map relies on the library's internal `AnyToUnit`. This is verbose and inconsistent. We want the idiomatic Kotlin click bindings used everywhere, with no behaviour change, plus small tidy-ups such as dropping the backtick-quoted `object` variable name.

The adapter currently calls `RxView.clicks(holder.itemView)` and then `.map {}`, whose empty lambda only turns each emission into Unit. The Kotlin extension `clicks()` from `com.jakewharton.rxbinding2.view` already emits Unit, so the map is redundant. Using `holder.itemView.clicks()` reads better and matches the other files. Those files used `com.jakewharton.rxbinding2.internal.AnyToUnit`, which is an internal class and not something we should depend on. I swap the import, drop the map and keep the rest of the chain as it is. `holder.bag.clear()` still runs before binding, the subscriber still reads the file and position at tap time, and the subscription still goes into `holder.bag`. The Kotlin bindings probably have to be present as a dependency; the build file still needs a look.

While I am here, I drop the extra parentheses in the `tvId` text and rename `object` to `item` in `moveItem`. The backticks were only needed because `object` is a keyword. The in-place remove and insert and `notifyItemMoved` stay the same. A test should confirm that one tap on a row fires the listener exactly once with that row's current file, including after `moveItem`, and that the displayed 1-based id is unchanged.